When the app is online, accounting objects from the server come back incomplete. Offline, the same object carries its full location path, its structural unit path and the named records around it, such as the responsible person (MOL), the exploiting employee, the balance unit and the plant. Online, these are missing. Screens and flows that read them see empty paths and names depending on connectivity. This affects the list, the single object, lookup by RFID and the query-based lookup. An object fetched online should carry the same related data as one read from the local database.

Today, every online branch in AccountingObjectSyncApiImpl maps the server's AccountingObjectDtoV2 with a plain toSyncEntity(). That covers the filtered list in getAccountingObjects, the by-id lookup, the RFID lookup and the generic helper that takes a query and an online() lambda. The offline branches go through FullAccountingObject.toSyncEntityWithPaths(). That mapper asks locationSyncApi for the full location path and structuralSyncApi for the full structural path and attaches both. The two sources therefore give different results. The offline row is already joined in the database with the employee, balance unit and plant rows. The DTO carries only ids such as molId, exploitingId, balanceUnitId, plantId, structuralId and locationId. The plain mapping leaves the named relations and paths empty.

The fix I want is a mapper on the DTO side with the same name as the offline one. Every online call site then changes only the function it calls. The simplest route reuses the existing conversion to AccountingObjectDb and the database-level toSyncEntity, which probably already accepts mol, exploitingEmployee, balanceUnit, plant, structuralUnits and locations as parameters. I then supply those values myself instead of relying on a join. I could take the offline approach instead: build the entity with the location path and copy the structural path in afterwards. But that only covers paths. The named rows would need more copy calls, and the mapping logic would split in two. Going through the db model keeps one mapping for both sources.

To resolve the names I need EmployeeSyncApi, BalanceUnitSyncApi and PlantSyncApi, so they become constructor parameters. For each lookup I pass true as the second argument. I read this as the flag that fetches online rather than from the local tables, since the object itself came from the server. That reading still needs a check against each API's signature. The Koin definition for AccountingObjectSyncApi uses named arguments, so it must gain employeeSyncApi, balanceUnitSyncApi and plantSyncApi. Its comment lists the factories it pulls in and warns that none may depend back on AccountingObjectSyncApi. I have to update that list, and I still need to confirm that none of the three new APIs, or their own dependencies, resolve AccountingObjectSyncApi. Otherwise Koin would recurse until the stack overflows.

For edge cases, each id is optional. A null molId, exploitingId, balanceUnitId or plantId must skip its lookup and leave the field null rather than fail. getEmployeeDetail returns a nullable result, so I go through ?.employee. The plant detail appears to return a non-null wrapper, so I read .plant directly. The structural and location path calls take the id as-is, as the offline mapper does. I am assuming they cope with a null id, and that is worth a look.

The cost is real. In the list and RFID paths, every object now triggers up to four detail calls plus two path resolutions. Objects often share the same MOL, balance unit or plant, so this repeats requests. I am accepting that for correctness now. Caching the lookups per call is a possible follow-up if list loading gets slow. Results should stay in the same order and count, since the change only affects how each item is mapped.

A test should fetch an object by id in online mode, with all related ids set. It should assert that mol, exploitingEmployee, balanceUnit, plant, the structural path and the location path are filled from the mocked sync APIs. A second case with all ids null should make no employee, balance unit or plant calls and leave those fields null. The list and RFID paths deserve a check that every item is enriched. Offline results should stay unchanged.